The request headers and the company-info parser convert between milliseconds and minutes with hand-written multipliers and divisors. These magic numbers are easy to misread and get wrong. The conversions should read clearly and use one shared definition of a minute, while the values sent and stored stay exactly as they are now.

When building headers, `AbsRestRequest` sends the time zone offset as `TimeZone.getDefault().getRawOffset() / 1000 / 60`. The comment says this is minutes with daylight saving ignored, so UTC+3 gives 180. The arithmetic is correct but shows no intent. `CompanyInfoParser` does the reverse for the delivery time with `* 60L * 1000L`. I'll replace both with Android's `DateUtils.MINUTE_IN_MILLIS`. It is already in the platform and states the unit directly, so I don't need a project constant or a `TimeUnit` call.

Dividing the int raw offset by a long constant makes the result a long. `String.valueOf(long)` prints the same digits, so the header text does not change. Truncating integer division by 1000 and then by 60 gives the same result as one division by 60000, including for negative offsets west of UTC. A test should check the header value for a positive offset, a negative offset and a half-hour offset such as -210. For the parser, it should check that 15 maps to 900000 ms, and that "null" or empty still maps to 0.